The weapon detail screen's generated binding class still calls a set of local adapter helpers, ViewBindingAdapter2, ImageBindingAdapter and TextBindingAdapter, and a local BindingCommand, all from a package whose purpose is unclear. The other bindings in the app are moving to the shared basic library's binding adapters and command type. This screen should do the same. Then click handling, image loading and font styling behave the same way as on the other screens, and the old helpers can be retired. The back button, weapon icon, bold labels and the two included layouts must keep working as they do today.

At present the binding's execute pass sends its work to the local helpers. When the viewModel bit is dirty (mask 0x18), ViewBindingAdapter2.onClickCommand wires the back command to ivBack, and the same viewModel goes to includeShare. In the detail branch, ImageBindingAdapter.setNetBgImageUrl loads weaponDetailIcon into ivIcon with a 0 argument, next to plain TextViewBindingAdapter.setText calls. On the first full bind (mask 0x10), TextBindingAdapter.setFontType sets five labels to style 1, and includeMzx is disabled. BindingCommand also comes from that local package, so this screen's command type differs from the one the other bindings now use.

I will point each call at its basiclib counterpart. The back click goes to the view ViewAdapter.onClickCommand, with the same false and null arguments. The icon goes to the image ViewAdapter.setImageUri, with the same 0. The five font calls go to the textview ViewAdapter.setFontWeight, with 1. BindingCommand comes from the basiclib command package. The three adapter classes all share the simple name ViewAdapter, so importing them would clash. I will use fully qualified names at the call sites instead, as the sibling bindings do, and import only BindingCommand.

The dirty-mask checks, the includeShare/includeMzx assignments and the setText calls stay as they are, so when things rebind does not change. Only which helper runs changes. I still need to check what the old helpers did. The old setNetBgImageUrl name suggests it may have set a background and not the image source. If so, setImageUri could change how ivIcon looks, and the layout may need attention. Likewise, I need to confirm that setFontType with 1 and setFontWeight with 1 both mean bold. I also need to check that the viewModel's backCommand field and any other command fields use the basiclib BindingCommand, or the assignment into viewModelBackCommand will not compile. The included layouts' bindings and the other screens are separate files that move the same way.

A test should inflate the activity with a view model and confirm four things: tapping ivBack runs backCommand; ivIcon shows the weapon image; the five labels are bold after the first bind; and includeMzx is disabled. It should also change an observable detail field and check that the text and icon update without the font styling being applied again.